The generated page classes for the BSNOTE320 and BNODK16 sections each reach into the shared Cache through their own private aliases for the same things. The empty "else" action list, the result type of the GetSaldobalans call, its argument-type arrays and the account and amount field keys all appear under several names in different Cache holders. That makes the Cache larger than needed and harder to audit. It also makes it unclear whether two pages really call GetSaldobalans with the same signature. Each of these shared values should come from one canonical Cache entry, with page behaviour unchanged.

Right now this Endless3 class builds its expression tree from a mix of Cache holders. Every ExprIf with no else branch wraps `Cache.PageFieldKeys.emptyActions` in an ActionList. The GetSaldobalans call takes its result type from `Cache.PageFieldKeys.balanceType` and its argument types from `Cache.Constants.balanceArgTypes`. The second external call, which receives attr[109] and `ValueInt.valueInt0`, reads `Cache.Constants.saldoArgTypes`. The three sub-fields are keyed by `accountStringField`, `accountCurrencyField` and `amountField`. None of these names is wrong locally. The trouble is that sibling classes use different names for what is probably the same value. Endless4 writes `noAction` and `saldoType` and `Cache.DataKeys5.saldoBalanceArgTypes` for the same GetSaldobalans shape. The BNODK16 groups use `Cache.ExtFunKeys.balanceArgTypes` and `listArgTypes`.

The cause is that the generated classes do not all reuse one constant per value. I want every class to point at a single entry per value. For the empty action list that is `Cache.PageFieldKeys.exprArr18`. For the GetSaldobalans result type it is `tupleType12`. Its argument array becomes `Cache.AccountingReportStrings.AmountTextArrayType`, and the other call's argument array becomes `CodeIntArrayType`. The list variant uses `FlagTupleType` and `FlagArrayType`. The field keys become `code302`, `fieldKey347` and `fieldKey67`.

I could instead keep the old names as aliases that forward to the canonical ones. That would leave the Cache just as cluttered and the duplication only hidden. I prefer to repoint every call site so the old names can eventually be dropped. That means Endless3, Endless4, Group6, Group7 and the other classes that use these keys all have to change together. A leftover reference to a removed constant would simply fail to compile, which is a useful safety net.

The real risk is that two "same" constants are not actually identical. If `balanceType` and `saldoType` differ in some element type, merging them into `tupleType12` would quietly change how the GetSaldobalans tuple is decoded. LocBind slot 4 and the `VariableLocal(1)` read after it depend on that shape. Before switching, I still need to compare the old and new definitions element by element. That goes for the field keys too: `code302` must carry exactly the key `accountStringField` carried, or the BKStringWithAccountList field at position 98 would bind to different data. The same holds for the currency field at 105 and the amount field at 114. I also need to check that the shared empty action array is never written to by ActionList. Sharing a single array across many pages would then leak actions from one page into another. It is probably read-only, since it is already shared within a class, but I'll confirm.

The logic itself does not move. The conditions, such as `ExprIsLocked` on attr[99] and `ExprNot` on attr[107], are unchanged. The assignments to attr[102], attr[106], attr[111] and attr[112] are unchanged, and so are the GetSaldobalans arguments: the head of attr[102], the empty string, then `ValueInt.New(1)` twice. Only the references to shared data change, so the observer and expression indices stay as they are.

For tests, I want a check that each canonical Cache entry compares equal, element by element, to every old entry it replaces. After that, I'd render a BSNOTE320 and a BNODK16 page and confirm that the balance amounts, the lock-driven resets and the three account and amount fields behave the same as before.